Logging in can crash the app or fail silently when the server sends back something that is not a valid login response, for example malformed JSON or an empty body. The user gets no feedback and the login screen stays stuck. Instead, the user should see a short "登录失败，请重试" message and be able to try again.

In the login request's onResponse callback, the dialog is dismissed and loginButton is re-enabled. Then the body is handed straight to Gson to build a LoginResponseBean, and getCode() is called on the result. If the body is malformed, Gson throws JsonSyntaxException and the callback blows up. If the body is empty, fromJson probably returns null and getCode() throws a NullPointerException. Further down, in the branch for non-20000 codes, an exception only gets printStackTrace, so the user sees nothing.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure the same as a null result. In both cases I show the generic retry toast through ToastUtils.showShortUncenteredReusableToast and return early. I keep the catch narrow so other problems stay visible. Since the button is already re-enabled before parsing, returning early leaves the screen usable. In the existing catch (Exception e), I also show the same toast so that path gives feedback too. A test should feed invalid JSON and an empty response, then check that there is no crash, the toast appears, and the button is enabled.